Recycled rows in the list adapter sometimes show the wrong parts. After a row is used as the "load more" item, its list icon stays visible on that placeholder. When the row is later reused for a normal entry, its action area or action button can stay hidden. Each row should always show exactly the elements that match its current role, however it was reused.

The adapter reuses item views. The load-more branch sets minLines to 2 and hides the summary and actionitems views with setVisibility(8), but it leaves the listicon alone. So a recycled view can carry an icon onto that placeholder row. The normal-entry branch hides the summary. Yet it never makes actionitems visible again, and in the single-action case it never makes actionButton visible again. A view that was once a load-more row, or that held an entry with no actions, probably keeps those parts hidden when it comes back for an entry that has actions. The cause is one-sided visibility handling on recycled views.

The simplest fix follows the pattern already used here: set every toggled view's visibility in each branch. I add listicon to the views hidden in the load-more branch. In the entry branch I set actionitems to 0 before handling the button, and I set actionButton to 0 in the one-action case. The multi-action branch also needs a look to confirm it makes the button visible. A test should run the adapter with a mix of load-more rows and entries with zero, one and several actions, and check visibility after views are recycled between those roles.